SVGAImageView.start gives the view an animation callback whose class has an unclear name and sits in an unrelated playback package. The SVGA start path should use a callback of its own that runs the finish handler kept on the view, so the player no longer depends on playback code.

Right now start sets its started flag, then assigns callback = TopicDialogBinding(this, url, onFailed), imported from playback. The name says nothing about SVGA playback, and it ties the start path to a package it has no reason to know about. I will write a small SVGACallback next to the load code. On onFinished it logs the url under "tag_svga" and, only while the view's context is still alive, invokes the () -> Unit that callers store under R.id.key_svga_finish_handler. onPause, onRepeat and onStep do nothing. The constructor keeps the same arguments, so the call site needs only the new name and the playback import can go.

onFailed is accepted but not used. Load failures already reach it through SvgaLoadCallback, and calling it here too would probably report some failures twice. Other users of TopicDialogBinding still need a look before I decide anything about that class. A test should check that a finished play invokes the tagged handler, that nothing runs when the context is dead or no handler is set, and that onFailed never fires from this callback.